When one app takes most of the network, nothing tells the user. The network status page shows each app's down and up speed, but the network hog notification never fires from those speeds, and the app is not singled out anywhere. When the fastest app reaches a high enough combined speed, the user should get the hog notification naming it. Its row in the network list and its detail page should also show that it is the heavy user. The same app should not be notified again while it stays on top.

NetworkSpeedManager turns each traffic sample into per-app speeds, storing down bytes a second in AppEntry.size and up in lastUsed. It sorts them fastest download first and posts a TrafficSummary. It never looks at how fast the top app is, so NotificationHelper.sendNetWorkOccupantNotification is never reached from sampling. I'll add a threshold of 1 MB a second, counted as down plus up. After updating lastCounts and showList, if the first entry is at or above that threshold, I notify with its package name. I skip it when that name already equals the "network_high_use_package_name" pref, so an app that stays on top is not re-notified on every sample. The comparison is >=, so exactly 1 MB/s counts.

The check belongs in the manager, not in the activity, because the speeds are computed there whether or not the page is open. The notification path probably records the package in that pref. The list's action button and the detail page's tag probably read the same pref to turn red and show tag_network_high_use. I still need to confirm that the adapter and AppDetailActivity really key off it, and that an app that drops back is handled sensibly.

The test extends trafficBetweenTwoSamplesIsShownAsSpeedAndNoTrafficAsZero. It installs com.example.video up front so the sampled traffic maps to a real app. After the zero-traffic step, it feeds a sample that adds 3145728 bytes on top of the previous counts. It then waits for notification 1024 and checks that the pref holds com.example.video. It also checks that the first row's tv_action background comes from btn_red_selector_round4dp, and that a freshly built detail activity shows the high-use tag in tv_tag1.